BalloonOfferFragment still takes its BalloonView contract from an unclearly named package and looks up its required balloon button through an unclear helper. It should use the app's own contract and the standard AndroidX lookup, as the gallery, search and lucky-wheel screens already do, so the code is readable and consistent.

Right now BalloonOfferFragment implements BalloonView imported from qf, and in onCreateView it finds btnBalloon through z1.ViewLookup.findChild(id, view). The result is cast to ImageView?, and when it is missing the code throws a NullPointerException naming the resource. The gallery, search and lucky-wheel screens are moving to ViewBindings.findChildViewById from androidx.viewbinding, so this fragment should move too instead of keeping a private helper. Note the argument order flips: the root comes first, then the id. I'll keep the nullable cast and the explicit "Missing required view with ID" throw so a layout without btnBalloon still fails at inflation with the ID named.

The contract import becomes app.contract.BalloonView. I still need to confirm that type exists with the same members and that BalloonPresenter and BalloonListener still line up with it. A simple inflation test should check two things: the fragment binds btnBalloon from fragment_balloon_offer, and a missing ID still throws with that message.